When the installed app is too old for rides and someone opens the transportation coupon book link, the in-app update screen appears, but the coupon book probably still opens on top of it. The user then sees a rides feature the app cannot support. On an outdated build, the link should open only the update screen and nothing after it.

In TransportationCouponBookDeeplinkCommand, the rides-unavailable path builds a request carrying the "LINE MAN Ride" title (transportation_line_man_ride) and a null imageUrl. It then passes a trailing `true`. That flag probably tells the navigation layer to keep going to the coupon book once the update screen has been started. So on a build below the minimum, the user gets the update screen and then the coupon book over it. Flipping that argument to `false` should stop the flow at the update screen. That is the smallest fix, and it avoids reworking the minimum-build check itself. Other callers that pass this flag still need a look to confirm none of them rely on the old behaviour.

The test should force the "too old" condition by setting DeepLinkRoutes.minTransportationBuild to Long.MAX_VALUE and restoring it to 0 in a finally block, so other tests are not affected. It should send `lineman://app/transportation/coupon_book` through SchemeActivity while it is not the task root, then resume MainActivity. It should assert that the first started activity is NavigationBuilder.IN_APP_UPDATE and that the next one is null, so no coupon book is stacked on top.